The dashboard activity still calls tracker, analytics and storage methods by their old names. It should follow the renamed application APIs that the other dashboard and language screens are moving to. That way it keeps compiling, and its sync registration, load event and shop button keep working.

Right now the dashboard registers itself with the stats tracker through addSyncListener when it is created. It reports DashboardLoaded with "1" through trackEvent. In onShopClicked it resolves the BillingServiceProvider from the storage's getBillingType. These are the names the shared services are being renamed away from. The same renames apply across the sibling dashboards: addListener, logMisc for misc events, and getBillingServiceId for the billing lookup. This activity needs the same switch, or it will probably stop compiling once the old names are gone.

I keep this to a rename only. Registration still happens once, at creation, and the comment about that stays true. The event name and its arguments stay the same. Dummy providers still only show their buy message, and the shop flow still starts through initiateFlow("shop"). I don't add the null check the flat dashboard has, because that would be a behaviour change.

A test should confirm that creating the activity registers exactly one listener and logs a single DashboardLoaded misc event. It should also confirm that a dummy billing service id shows the buy message instead of starting the shop flow.